In the Jan activity, the word "MAUL" appears in the pronunciation list as "MAUL (VERB)". That list is meant to hold only the spoken word. The part of speech and meaning belong to the matching words entry. Because of the extra text, the word is read out or displayed with "(VERB)" tacked on, unlike every other word in the list. The pronunciation entry should contain just the word, as the other entries do.

The `pronounciation` array in Jan holds the text that is pronounced for each word. Its doc comment says it should not carry the part of speech or meaning that the matching words entry shows. Almost every entry is a bare word, sometimes with trailing spaces. The exception is "MAUL (VERB)", which breaks that rule, so the text-to-speech output (the activity implements OnInitListener) probably says "maul verb" aloud or shows the parenthetical. The fix is to make the entry "MAUL " with a trailing space, consistent with its neighbours. Stripping parentheticals at speak time would be a more general option, but it would hide data errors rather than correct them, and this is the only such entry in this array.

The array is probably indexed in parallel with the words array, so the entry's position must stay the same and the element count must not change. I only edit the string in place. The "(VERB)" label, if it is wanted, belongs in the words entry, and I should check whether it is already there. Other months' activities probably have similar arrays that are worth a look for the same mistake. A useful test would check that no `pronounciation` entry contains a parenthesis and that this array has the same length as the words array it pairs with.